Several types in the game code have names that don't describe what they are. The image type holding frames and default load flags is called Sprite2. The type a font returns for a glyph is called PairState. A list of scene nodes is called ArraySource. Rename them to say what they represent, so readers stop confusing Sprite2 with Sprite, and update every use to match.

In PendingMap the camera field is declared as PairState, and the map field is a Sprite2 loaded through Gfx.loadImage with Sprite2.defaultFlags. Elsewhere, TextInput gets PairState back from font.getGlyph and reads glyph.scale from it. The same type holds the camera state here, and load() reads camera.first.x/y from it. So one name serves a font glyph and a camera holder, and neither use reads clearly. Sprite2 sits next to the real Sprite scene node and invites confusion. I'll rename these to Glyph and FramedImage, and ArraySource to SceneNodeList, rather than adding wrapper types or aliases. That keeps one type per concept and leaves behaviour untouched: same constructors, self(), fields, and flags.

Every reference has to move with the rename. That includes the many images.load and Gfx.loadImage calls passing defaultFlags, LevelSelectScreen2's node list, and the type declarations themselves in files I'm not touching here. I'll grep for leftovers. No logic changes, so a clean compile is the main check. A smoke test that loads a pending map and confirms setRefPixel still uses the negated camera position would cover it.